The log workers don't build against the current DI component and analytics delegate. The component is reached through a getter with per-worker inject methods that no longer match, and HTTP errors go to a tracking method that doesn't exist. The video-call BI worker needs to compile and keep reporting HTTP errors.

Right now VideoCallBiLogWorker injects itself in init through ComponentHolder.getComponent().injectVideoCallBiLogWorker(this). In onHttpError it calls analyticsDelegate.trackHttpError(WORK_NAME, statusCode) and then videoCallLogger.handleHttpStatus(statusCode). The component is now a property, ComponentHolder.component, and it exposes per-worker entry points named scheduleX. The delegate's method for this is logEvent. So the old names probably fail to resolve. I'm switching to ComponentHolder.component.scheduleVideoCallBi(this) and analyticsDelegate.logEvent(WORK_NAME, statusCode).

The injection call has to stay first in init, because nativeLoggerApi and videoCallLogger are lateinit and get read after it. The forwarding to videoCallLogger stays as it is. The sibling workers need the same renames: VideoCallLogWorker, GalvoLorLogWorker, MobileLogWorker and StreamLogWorker. Some of them also change isBulkUploadSupported to a property. I still need to check that the component really declares scheduleVideoCallBi with this worker type. A test should build the worker, confirm its dependencies are injected, and check that an HTTP error reaches both the analytics delegate and videoCallLogger.